On the IA detail screen, three things go wrong. First, choosing a file from the picker and coming back discards the attachment the user just picked, because the record reloads every time the screen resumes. Second, the picker's filter is meant to allow plain-text files but uses the wrong extension, so .txt files cannot be chosen. Third, the date field shows only the year, while the number field shows the number with a month and day tacked on. The date field should show year-month-day, and the number field should show only the number.

Right now `onResume` creates `IAgetDetailPresenter` only when it is null. It then calls `attachView(this)` and `loadIAgetDetail(this, Id)` on every resume. Launching `LFilePicker` sends the activity to the background, so when the picker returns, `onResume` runs again and the detail reloads. That refresh probably rebuilds the screen from server data and wipes out the attachment list the user has just built locally. I'll move the attach and load calls inside the null check so they run once, when the presenter is first created. The other option is to reload and then merge local attachments back in, but that needs state handling in other places. Loading once fits how this screen is used. The trade-off is that changes made elsewhere won't appear until the activity is recreated. I also need to confirm that the presenter isn't detached anywhere, such as in `onPause`, because after this change nothing re-attaches it. If it is detached there, the view reference would be gone after the first pause.

The filter array passed to `withFileFilter` lists ".text", which is not a real extension. Plain-text files use ".txt", so I'll fix that string. The ".pdf" and ".docx" entries stay as they are.

In the binding code, the month and day are attached to the wrong field. `yearsMonthDay` receives only `getYears()`, while `number` receives number-month-day when the number is non-empty. I'll swap this. `yearsMonthDay` will show years-month-day when years is non-empty, and the plain years value otherwise. Checking for emptiness keeps a missing year from turning into a string like "-4-5". The `number` field keeps its non-empty check but shows the number unchanged. I'll also fix the comment above it, which currently describes the old joining behaviour. One open case is a non-empty year with a null month or day: string concatenation would produce "null". I should check whether the bean can return null for those fields.

Tests should cover four things. Resuming after the picker must not trigger a second `loadIAgetDetail` call, and the attachment list must survive it. A .txt file must be selectable. Years 2020, month 4, day 5 must display as "2020-4-5" in the date field. The number field must show exactly the loaded value.